The login centre only works properly for the first activity that opens it. When a later activity opens it, the spinner and the returning-user screen still use the first, possibly finished, activity. Guest login also leaves the player stuck: if the server returns a non-zero code or the request fails, nothing happens and the caller is never told. It should always end up somewhere. The login centre should attach to whichever activity opened it, show the first-login screen after a failed guest login, and report the failure to the listener. Database cursors should not leak.

Right now `lemonLoginCenter` builds `guest_handler` once, and its `handleMessage` calls `TalsaRenLemonLoginCenterTwice.lemonLoginCenter` with the `context` and `lemonloginCenterListener` captured from the very first call. `TalsaRen.mSpinner` is also built only when it is null, so it belongs to the first caller's context for good. If the game finishes that activity and opens a new one, the returning-user screen and the spinner both target the dead activity. The static `ilemonLoginCenterListener` is already reassigned on every call, but the handler ignores it.

I want to keep the single handler. I won't rebuild it on every call, because other code may hold onto `guest_handler`, and messages already queued should still go through. Instead, each message will carry its context in `msg.obj`, and the handler will read the listener from the static `ilemonLoginCenterListener` when the message is handled, which means the latest caller's listener. For the spinner, I'll rebuild it whenever it is null or its context is not the current one. A `ProgressDialog` probably wraps the activity in a theme wrapper, so I'll compare `getBaseContext()` of the dialog's context, cast to `ContextWrapper`, against `context`. A plain equality check on `getContext()` would probably never match. I should confirm that the dialog's context really is a `ContextWrapper` in every path that reaches here.

The guest branch only acts when `code == 0`. For any other code, and in the empty `onIOException`, `onFileNotFoundException` and `onMalformedURLException` callbacks, the player gets no screen and no callback. I'll add a second message type to the handler that opens `TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst` with the message's context. In each of these failure paths I'll send it and call `onComplete("guest", ...)`. That passes the server's code and message for a refusal, and -2, -3 and -4 for the three exceptions. Those numbers match what the Sina authorization already reports for the same failures, so callers see one scheme.

Some smaller leaks and crash risks belong in the same pass. The `finally` block closes `c` but leaves `c_before` open, so I'll close and clear both. The Facebook and Sina branches call `.show()` directly on `accountShowAlert(...)`. That helper can probably return null for some types, so I'll hold the result and only show it when it isn't null. The outer `catch (Exception e)` is empty, which hides real failures, so it should pass the exception to `TalsaRenExceptionUtil.handle`. In the same spirit, the bind-account and Sina code should stop calling `select_lemonaccount()` twice without closing the cursor, and their network-error callbacks should dismiss the wait and report to the listener.

There are edge cases. A failed guest login now both opens the first-login screen and calls the listener, so a caller that also navigates on failure would act twice. I accept that, because the screen is the intended fallback. The context sent in `msg.obj` is the one from the call that started the request. If that activity finishes before the response arrives, the screen still targets it. That is narrower than today's first-ever context, but it is not fully solved. Rebuilding the spinner leaves the old dialog unreferenced. If it is still showing at that moment it may leak a window, which is worth checking.

Tests should cover a few things. Opening the first screen, finishing the activity, building a new one and pressing fast login should leave `TalsaRen.mSpinner`'s base context equal to the new activity, and the login should still reach the native callback. On the bind side, submitting empty fields should dismiss the spinner and show the empty-account message. A rejected bind request and a server that is down should also both end the wait, leave the submit button visible, and create no account.